The account profile search query fails to parse when the backend returns null for the result's `total` count. One missing count currently throws away the whole search response. A null `total` should be accepted, and `total` should serialize back as null, so profile search keeps working when the server leaves the count empty.

In AccountProfileSearchQuery_ResponseAdapter, the items object reads `total` with IntAdapter. That adapter requires a number, so an explicit JSON null makes the read fail, and the whole items object fails with it. The records list next to it is already lenient: `Record.obj(true).nullable().list()` keeps null entries as null. So the count is strict where the record entries are not. The schema probably declares `total` as nullable now, and the adapter has to match. The other adapters being updated alongside show the same pattern: several strict Boolean and object adapters become nullable, and untyped lists become typed nullable lists. I am keeping the change to `total` only. Records already tolerates nulls, and wrapping the list itself in nullable would change a separate contract.

Swapping in NullableIntAdapter for both fromJson and toJson keeps reading and writing symmetric. The `total` field on AccountProfileSearchQuery.Items has to become `Int?`, and anything that consumes it needs a look for places that assume it is non-null. A test should cover three cases: parsing `"total": null`, parsing a numeric total, and a null total written by toJson coming back as null.